In the suggestion click handling, the two character sets used to decide what separator comes before an inserted suggestion are held in locals called `string` and `string2`. The names hide which set is which. Readers should be able to see each set's role without decoding it, and behaviour must stay exactly as it is.

When a suggestion is clicked, the listener takes the last character of the target text. If that character is in ",.;:!?/-&+_*~", it prefixes the suggestion with a single space. If it is not in "@#([{<", it prefixes ", ". Otherwise it adds nothing. The comment already describes this, but the variables `string` and `string2` do not say that one set is punctuation and the other is opening marks. That makes the negated check on the second branch easy to misread. I am renaming them to openingMarks and punctuationMarks and leaving the literals, branch order and negation untouched.

This is a pure rename, scoped to this method, like the parameter renames being done elsewhere. I am not touching the odd `newSuggestoin` spelling here. A test should pin the three outcomes: "Hi," gives "Hi, X", "(" gives "(X", and a plain letter gives ", X". It should also pin the empty-text case after trimming, which gets no prefix.